The grid adapter's getView in the main page fragment names its first parameter "positon", which is a misspelling of "position". The same misspelling repeats at every lookup into lstImageItem. It is a small thing, but it reads as a mistake, it breaks searches for "position", and it stands out next to the standard adapter signature. The parameter should be spelled correctly everywhere it is used, and the grid should behave exactly as it does now. Similar naming tidy-ups belong in the same pass.

The anonymous adapter's getView takes the index as "positon". It uses it to pull the code, type, image, name and target entries out of lstImageItem, and it binds them into the inflated gridview_item layout. The image entry goes through a reflective lookup on R.drawable to get a resource id, and the target is only set when it is non-null. None of that logic is wrong. The only problem is the name, which is a typo and makes the method harder to read and to grep.

The fix is a straight rename of the parameter and every reference to it inside getView. It is a local name, so nothing outside the method depends on it. Android binds the override by signature, not by parameter name, so the adapter contract is unaffected. I am deliberately not touching the surrounding code in this pass. That includes the repeated lstImageItem.get(...) calls, the lack of convertView reuse, and the reflection-based drawable lookup. Restructuring those would turn a cosmetic rename into a behavioural change that needs its own review.

The same spirit applies elsewhere. In AlarmManagerActivity the loop variable "modules" holds a single entry, so "module" fits. In BaseActivity, validateIsLogin stores "token is null or empty" in a variable called isLogin, which reads as the opposite of its meaning. "notLoggedIn" matches the condition that sends the user to LoginActivity_. The onClick argument "arg0" becomes "v". No test needs new assertions: if it compiles and the grid still shows the same items, the rename is correct. I still need to check that no stray "positon" is left in the method, or the build will tell me.